The monthly occupancy list (Monat > Drucken) has no check for English settings, where dates are written month first. Each listed day should appear beside its correct weekday. With month-first dates, a wrong weekday could easily go unnoticed. I want a test that pins the weekday of every day printed for the demo stays when the locale is English/US, so a regression shows up at once.

The existing tests in Suite_junior_demo_statvergTest already run the demo through SuiteRun and check the printed output with patterns. Nothing yet covers the month list under an English locale. In that locale dates are month first, so any code that splits a date string by position could give each day the wrong weekday. I can switch the locale by writing Suite_junior_demo.jni with an [Ebus] section holding locale=en,US into the temp directory, then run Lists with "Monat" and "Statistik Auslastung MM".

In the print stream, the weekday sits in a column-3.0 text row ("0;S;3.0;0;…"). A "0;M;1" and a "0;c;…" row follow, then the day number in column 4.0. I match that sequence and join the weekday/day pairs in order. I compare the whole string with the expected list, not each pair on its own, so missing or extra days also fail. The expected weekdays come from SuiteRun.lastMonth() for days 3, 4, 10, 11, 12 and 13. I take the two-letter names from "MoDiMiDoFrSaSo" by getDayOfWeek, because the list probably still prints these abbreviations even in English; that needs a look. Building the expectation from the real calendar keeps the test valid whatever month it runs in. The failure message includes the full output.